The bookings list use case, the bookings source and its implementation, and several notification files import common types like PagingData, Flow and StateFlow under cryptic aliases such as A_2, e_2 and J_2. This makes signatures hard to read and review. They should use the real type names.

Right now BookingsListUseCase imports Flow as e_2 and PagingData as A_2. It declares itself a FlowParamsUseCase over Params and A_2<Booking>, and its execute returns e_2<A_2<Booking>> by handing status and sort straight to repository.fetchBookings. The aliases have no meaning a reader can recognise. In the notifications package A_2 stands for PagingData, while elsewhere bg.A_2 is a real, different class. So the same short name points at unrelated types across the codebase, which is an easy path to misreading. The fix is to import the types under their own names and spell out Flow<PagingData<Booking>>.

Aliases are only a compile-time matter, so behaviour and types stay identical and nothing at runtime changes. The same cleanup has to go into BookingsSource, BookingsSourceImpl, the customer notifications repository and its implementation, NotificationCenterUiState, and the StateFlow alias in MutableCounterState. I leave the arrow Either alias and bg.A_2 alone, since one is unrelated to this cleanup and the other is a real class name. No new test is needed beyond the build compiling and existing tests passing.